When a web page asks the native side to pick a date more than once, for example a start date and then an end date, every reply carries the tag of the first request. The page cannot tell which field the date belongs to. Each picked date should come back with the tag of the call that opened the picker.

In WebCommandHandler the date picker is created lazily. On the first pickdate call a CalendarView is built and given a DatePickedListener that holds the tag from that call. Later calls reuse the same CalendarView and only update the display date before showing it. The listener, and with it the tag, is never replaced, so a "#end" request still replies with "start". The fix is to set a new DatePickedListener with the current tag on every call, outside the null check, and to keep creating the view only once. I keep the cached view rather than building a new CalendarView on each call, because reuse is clearly intended and only the per-call state was stale.

In the test I extend the existing case. After the first pick replies with value 2024-01-05 and tag "start", I send a second pickdate for 20250301#end, confirm through the latest dialog, and assert that the reply carries value 2025-03-01 and tag "end". This pins down that both the date and the tag follow the most recent call.